The category collector that fetches each child category still uses opaque, unclear names: a lookup function from an odd `lookup` package, a one-letter `k` call to post state, and a raw `State` type. It should use the project's shared category lookup, post to the view model's exercises state, and accept generic states. That makes it readable and consistent with the reworked sibling collector and view model.

Right now `CategoryCollector.emit` casts each value to a raw `State` and passes it to `emitAll`. On a `State.Success`, it looks up the wanted child in the `CategoryContainer` through `findCategory`. If the child is found, it goes into `resultList`. If not, or if the state is anything other than success, it posts a `State.Error` with code 0 and a "did not find category" or "fetchCategory" message through `model.state.k`. The view model now exposes `exercisesState` as `MutableLiveData<State<*>>`, marked `@JvmField`, and the parent `CategoryLevelCollector` already uses `AppUtils.findCategoryById` and `setValue`. So this collector has to follow suit, or it won't line up with them.

I keep the behaviour exactly as it is. The error texts and code 0 stay, a missing child is still skipped with an error rather than added as null, and a failed child still doesn't stop the parent from publishing its list. I'll type the cast and parameter as `State<*>` and build errors as `State.Error<Any?>`. A test should pin down three cases: a found child is appended, a missing child posts the "did not find category" error, and a non-success state posts the "fetchCategory" error. Other callers of `findCategory` probably need a look too.